The file manager row adapter still depends on an older throttled-click helper and an older listener type for file settings. Related screens across the app have already moved to their newer counterparts. The adapter should use the current click-action extension and the current listener type, so it stays consistent with the rest of the codebase and keeps compiling as the older pieces are retired.

Today SCFileManagerAdapter holds a lateinit fileSettingsListener typed as FileSettingsListener and hands it into each inner ViewHolder. In bind, the overflow button's click is wired through the free function setOnThrottledClickListener(view.otherDocumentsComponentOverflowButton) { ... }, which opens showOverflowMenu for the bound info. Other screens are moving off their old helpers in the same sweep: a text-watcher factory, an input-error clearer, and a splash navigation type. This adapter needs the same treatment. I'm swapping the listener type to JobAdEventListener on both the property and the ViewHolder constructor, and replacing the free-function call with the receiver-style extension setClickAction on otherDocumentsComponentOverflowButton.

The lateinit contract and the rebind-on-every-bind behaviour stay as documented. I still need to check whether setClickAction throttles repeated taps the way the old helper's name suggests. If it doesn't, a quick double tap could open the overflow menu twice. I also need to confirm that JobAdEventListener declares whatever methods showOverflowMenu and the row actions call on fileSettingsListener, and that every caller assigning the property passes a compatible implementation. A test should check that tapping the overflow button opens the menu for the currently bound item after recycling, and that rapid taps behave the same as before.